In the cizu detail screen, the code that lays out the word buttons into rows uses two padding variables called hPadding and vPadding, which read as horizontal and vertical. Both are in fact horizontal: setPadding gets vPadding as the left padding and hPadding as the right. This misleads anyone who reads or tunes the row-wrapping math or the button padding. The names should say what the values are, the left and right padding of each word button. Layout and behaviour must stay exactly the same.

Right now the method reads the same dimension, dimens_cizu_detail_cizu_button_padding, into two ints, hPadding and vPadding. Each word's width is estimated as word.length() * textSize plus both paddings. That sum is added to lineWidth, and when lineWidth passes maxLineWidth a new LinearLayout row starts and lineWidth is reset to that same sum. Each TextView then gets setPadding(vPadding, 0, hPadding, 0). So "vPadding" is really the left inset and "hPadding" the right one. The top and bottom are 0 and there is no vertical padding anywhere. The names suggest the width estimate adds a vertical value, which is wrong and makes the wrapping code look broken when it is not.

I'll rename hPadding to rightPadding and vPadding to leftPadding, since setPadding takes left, top, right, bottom. The call becomes setPadding(leftPadding, 0, rightPadding, 0), and both width sums use rightPadding + leftPadding. I could merge them into one horizontalPadding used twice, since both come from the same resource. Keeping two names leaves room to tune each side apart later and keeps the setPadding call easy to read, so I'll keep two.

This is a pure rename. The resource ids, the arithmetic, the comparison against maxLineWidth and the padding order all stay the same, so rows should wrap at the same words as before. No other file is touched. A test, if added, should check that a known list of words splits into the same rows and that each TextView's left and right padding equal the dimension value.